The classic shopping-list items screen no longer builds. Its fragment calls the items adapter, the item entity and the presenter with argument names, a setter and a field that do not match what those classes declare. Its overrides of showData and onListItemAddedSucceed also disagree with the nullable signatures in the view interface. The screen should compile again and keep working: load a list's items, show the add row, and append a new unchecked item at the end. Nullability across these presenters and views should be consistent.

The fragment builds ShoppingListItemsAdapter with named arguments context, viewType and callBack. It feeds data through setItemList and appends with insertItem(…, triggerListPosition = true). It saves through saveShoppingListItem(shoppingListItemSaved = …) and builds the item with isDeleted = false. These names probably do not match the real declarations. The adapter appears to take activity, ITEM_TYPE and iShoppingListCallBack, expose itemList as a property and take isAddingManually. The presenter parameter is shoppingListItem, and the entity tracks checked state in done, which is the column the DAO filters on. I'll rename the call sites to match instead of adding aliases to the adapter or entity, because the edit-items fragment will switch to the itemList property as well.

The second mismatch is nullability. The fragment overrides showData with a non-null MutableList and onListItemAddedSucceed with a non-null item. The view interface declares List<ShoppingListItem>? and ShoppingListItem?, so the overrides don't line up. The Room DAO returns non-null Single results, so I'll make the view, presenter and AlimentDetailPresenter signatures non-null, including showError, addToFridge and the list parameters. The edit presenter's itemsToBeUpdatedList becomes MutableList. Each implementing presenter still needs a check so it compiles against the tightened abstract signatures. KDoc that still says arguments may be null will be stale and needs a look.

For behaviour, a new item should be saved with done = false and position equal to the adapter's current item count, so it lands last. The add row should become visible only after showData runs while the fragment is added. A test should check that a saved item is unchecked, takes the next position, and is appended through insertItem with isAddingManually set.